Several test classes each spell out the same colour comparison inline: the sum of absolute red, green and blue differences between two pixels. I want one shared definition that all these tests use. That way the metric stays consistent, and each assertion reads as what it means.

In COM_EVVAZO_Square_EffectsTest, the `near` helper computes the sum of absolute red, green and blue differences between two colours and checks that it is under 30. COM_EVVAZO_MultipleActivityTest repeats the same arithmetic inline with a threshold above 100, and COM_EVVAZO_GalleryActivityTest repeats it with a threshold under 90. Each copy is a long multi-line expression, so it is easy to mistype one channel. The copies could also drift apart if someone later changes the metric in only one place.

COM_EVVAZO_TestSupport already serves as the shared helper class for these tests. That makes it the natural home for a public static `distance(int, int)` that returns the raw sum. Each caller keeps its own comparison and threshold, because the limits differ and no single "near" predicate fits all of them. In this file I import the support class and have `near` delegate to it while keeping `< 30`. The Gallery test calls `distance` unqualified, so it probably needs a static import or similar; that still needs a look. Behaviour should be unchanged, so the existing assertions are the check.